When wrapped text is drawn and scrolled, the line spacing used for painting and for clamping the scroll position does not always match the line height the painter uses elsewhere. Lines can end up misplaced or the scroll limit off by some lines. Spacing should be consistent everywhere.

Right now both draw and paintLines compute the line step directly as g.getFont().getHeight() + gap. draw uses that step to clamp scrollLine to lines.size() minus how many lines fit in h. paintLines uses it to place each line and to decide when the next line would overflow h + gap. If the rest of the painter measures line height through its own getHeight(g) rather than the raw font height, which is probably the case, then the spacing used here disagrees with it. The scroll clamp, the visible line count and any height a caller computes for layout then drift apart. That shows up as clipped last lines or a scroll range that ends too early or too late.

I am sending both spots through this.getHeight(g) so there is a single definition of line height. Patching only one of them would leave draw's clamp and paintLines' loop inconsistent with each other. I still need to confirm that getHeight(g) can never return zero, because h / lineHeight would divide by zero when gap is 0. A test should draw text longer than h, scroll past the end, and check that the clamped scrollLine and the number of painted lines both agree with getHeight(g) + gap.